The test launcher grants only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It never grants READ_EXTERNAL_STORAGE, which Android grants along with WRITE. Screens that read storage therefore act as if access were denied. An example is the disk tab's upload file chooser, which should list a file placed in external storage. The test environment should grant permissions the way a real device does, so that storage-reading flows can be tested.

Today launch() calls shadowOf(app).grantPermissions with a fixed pair: WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. On a real device, granting WRITE from the storage group also grants READ_EXTERNAL_STORAGE. Robolectric does not do that, so any code that checks READ gets a denial in tests. I want a test that opens the disk tab, goes to the transfer screen, taps the upload chooser, and expects FilePickerActivity's listview_file to contain plan.txt written to Environment.getExternalStorageDirectory(). That test probably fails for exactly this reason. Whether FilePickerActivity checks READ specifically still needs a look.

I could add READ_EXTERNAL_STORAGE to the fixed list. But Android only grants a permission that the manifest requests, and a hard-coded grant could hide a missing manifest entry. Instead I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant only the entries in the set of WRITE, READ and READ_PHONE_STATE. As a result, a permission the manifest drops is no longer granted in tests, which matches a device. One edge case: requestedPermissions can be null when the manifest declares none. The loop would then throw, but this app declares permissions, so I accept that. The javadoc on launch() should describe the new rule.